The coroutine lambda classes, RegisterUserJob among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Anyone reading or debugging them has to work out what each argument is. The parameters should have descriptive names that match their roles, used the same way across all these coroutine classes, with no change in behavior.

In RegisterUserJob, invoke takes two untyped Objects. It casts the first to CoroutineScope and the second to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend receives the resume result and passes it to ResultKt.throwOnFailure in both the label 0 branch and the else branch. The label 0 branch then runs ClientInitializer with config. None of this shows in the names obj and obj2. My plan is a rename only: scope and continuation in invoke, value for create's ignored first argument, and resumeResult in invokeSuspend.

I am not restructuring the label state machine, even though the duplicated throwOnFailure calls invite it. A rename keeps the risk near zero, and the suspension check against COROUTINE_SUSPENDED has to stay exactly as it is. The same names need to go into FetchAlertCoroutine, MarkAlertReadCoroutine, FlushJob, o_2 and UnregisterCleanupSuspend so they stay consistent. Compiling is the main check. Beyond that, existing tests should still show registration running ClientInitializer once and passing failures through.